When the dashboard screen is destroyed, it stays registered as a client of the shared call socket. The socket keeps a reference to a dead activity and can keep calling back into it. A destroyed dashboard should stop being one of the socket's clients, and a test should confirm this.

DashboardActivity binds to the shared socket on creation. The existing test already checks that it registers with the backend and that CommonClass.callsocket becomes 1. Nothing releases that binding when the screen goes away, so SocketConfig's client list still holds the activity after destroy. The activity already has an UnBindService method. The cleanest fix is to override onDestroy, call UnBindService there, then call super. That puts teardown where the lifecycle ends. Unbinding in onStop or onPause would drop the socket while the screen is only in the background.

For the test, I extend the existing dashboard test. After the registration asserts, it drives the controller through pause, stop and destroy. It then nulls the controller so the teardown step does not destroy it a second time. Last, it reads SocketConfig.getInstance()'s private "clients" list via ReflectionHelpers and asserts the activity is no longer in it. Reading the field by reflection ties the test to that field's name. I accept that because no public accessor for the client list is used here, and what matters is that the reference is gone.